When a DBC file with network management is converted, the NM-CONFIG that comes out can list its cluster couplings ahead of its NM clusters. The AUTOSAR schema wants NM-CLUSTERS first, followed by NM-CLUSTER-COUPLINGS. Output in the wrong order fails schema validation and can be rejected by tools that read it strictly. The converters already keep schema order for other content they create: ports before what they trigger, a PDU's timing before its signal mappings, and so on. NM-CONFIG should follow the same rule, and the converter test should check it.

The DBC converter test already pins down the schema order of several created elements. It joins into one string the local names found next to known anchors: the ports before FRAME-REF, I-PDU-REF and I-SIGNAL-REF, the controller in the CAN NM node, the transformer in the E2E props, the numerator among the coefficients, and the signal mappings after a PDU's timing. NM-CONFIG is not covered. The element that comes before NM-CLUSTER-COUPLINGS is probably not NM-CLUSTERS today. The likely cause is that the code building NM-CONFIG adds child elements in the order its logic reaches them, not in the order the schema sets. That still needs a look in the NM part of the converter.

I would put NM-CLUSTERS in its schema position when it is created, and not sort NM-CONFIG's children after the fact. That keeps this fix in line with how the other orderings are handled. The same principle shows up in the unit-ref patch that changes alongside this: a UNIT-REF it adds has to land before SW-VALUES-PHYS. Cases to check are an NM-CONFIG that already exists with couplings when the clusters are added, and several clusters, which must all stay ahead of the couplings. If there are no couplings at all, the ordering question does not arise.

For the test, I would add one more term to the existing joined assertion: the local name of the sibling just before NM-CONFIG/NM-CLUSTER-COUPLINGS, expected to be NM-CLUSTERS. I would also extend the comment above the assertion to mention the NM clusters, so the list of orderings stays documented in one place. The other XPath probes stay as they are.